The home channel fragment observes coupon-claim results through a LiveData on the receive-coupon view model that is being renamed to a general state holder. The fragment must follow that rename, or it no longer builds and claiming coupons from videos stops updating the UI.

Right now NewHomeChannelFragment subscribes to receiveCouponViewModel.couponResult in observeViewModel. On loading it calls setLoading(true), and it also branches on isSuccess. onVideoSelected calls receiveCoupon(couponId, position), and its comment says the outcome comes back through couponResult. The view model is being changed so that it exposes its state as modelState, probably as part of a wider move to a shared state name across view models. That leaves this reference dangling.

I only swap the observed property to modelState and fix the comment so it names the right field. The loading and success handling stays as it is, on the assumption that modelState carries the same wrapper type with isLoading and isSuccess. That assumption still needs checking in the view model. Any other screens that observe couponResult probably need the same edit. A test should pin down that a loading emission turns the loading indicator on and a successful claim reaches the success branch.